The sign-out flow that opens the revoke-account cancel screen still reads and writes the auth token, mobile number and user record through the old UserUtils helper. It also pops back to MainActivity with a cryptically named ActivityUtils call. The session is now meant to live in the shared tracking-base session store. This flow has to use that store too, so signing out and cancelling the sign-out keep the app's session state consistent.

Right now the helper saves the current token from UserUtils.getAuthToken() before anything else. It then blanks the token and full mobile through UserUtils and calls ActivityUtils.o(MainActivity::class.java) to return to the main screen. After that it opens the cancel screen from the top activity, which has to be a BaseActivity. On RESULT_OK it restores the user info and token through UserUtils and posts Login and SwitchMainTab(0). The problem is that the rest of the app probably reads session state from UserSession now. Clearing or restoring through UserUtils could then leave the two stores out of sync. For example, the app could still look signed in after sign-out, or a cancelled sign-out could fail to bring the token back where it is read.

I'm moving every call to UserSession: getAuthToken, saveAuthToken, setFullMobile and saveUser. The order stays the same: capture first, clear before the screen opens, restore only on RESULT_OK. I'm also replacing the unclear `o` call with finishToActivity(MainActivity::class.java, false), which pops back to MainActivity while keeping it. I still need to confirm that no other callers depend on UserUtils holding these values. A test should check that a non-OK result leaves the token and mobile empty in UserSession. It should also check that RESULT_OK restores the previous token and the user info.